The community panel on the game detail page has gaps that its tests never catch. The panel header does not show the game's name or icon. Voting a review helpful leaves the visible count unchanged. A dialog whose action or Close button the page handles can stay on screen. A reply sent in a thread does not appear in it. The activity tests only close dialogs by force and check internal state, so these paths go unchecked. The tests should drive the panel the way a user does and check what appears on screen.

Today the detail activity test opens each community dialog and then throws it away with `dismissNow()`: the review editor after editing, the delete prompt, the note editor, the restore prompt and the thread. That bypasses whatever the page does when a button is tapped. The test never checks that the dialog actually goes away after the page clears its open dialog, or that the next dialog can open in its place. The vote check reads `is_like` straight from `gameState`, so a helpful label stuck at 0 passes. Nothing looks at the panel header at all.

The rest of the work fixes the behaviour behind these checks. The controller's `bind` now fills `communityPanel.nameText` with the game's name and loads the first type-2 picture with a URL into `iconView`. The view model's vote success moves `like_num` and `dislike_num` with the vote. The dialog fragment now observes `uiState`. When `state.dialog` no longer equals the dialog it was opened with, it dismisses itself. Otherwise it feeds the state to the reply adapter, which is what lets a new reply show up in the thread. The activity test has to cover each of these through the UI.

For the closing path I want one helper, `tapAndClose`, that clicks a button in the dialog by id and then waits for two things. The first is that `community.gameState.dialog` is null. The second is that no fragment is left under the "gameCommunityDialog" tag. Waiting on state alone is not enough, because the dismissal happens later in the observer. Waiting on the fragment alone is not enough either, because the state might never clear. Both matter for the edit-then-delete sequence. `page.dialog(...)` looks the fragment up by that tag, so a stale edit dialog still attached could be returned in place of the delete dialog. I use it with `community_back` for Close, and with `community_submit` for the review write, the note edit and the restore. Those exercise the path where the action succeeds and the page closes the dialog itself.

After the restore I also assert that `currentSave` is now the older save's id. That shows the submit did its work and did not merely close the dialog. For the vote, the check becomes a row carrying the helpful label with ", 1". That only holds if the counts now follow the vote. The view model test separately pins down a dislike moving the vote, leaving like and dislike counts at 0 and 1.

For the thread, I open it from the reply-count label and wait until its `recyclerView` shows the review text. Then I type "Agreed" and submit. I wait until the thread list has both the reply row and a reply count formatted for 1, then close it with Close. This path depends on the observer pushing each new state into `replyAdapter`. The thread submit is clicked directly rather than through `tapAndClose`, since sending a reply should keep the thread open.

For the header, I assert that `nameText` reads "Starfall Odyssey", which is presumably the fixture game's name, and that `iconView` has a drawable. The drawable check probably relies on `CommunityViews.loadImage` setting a placeholder or bundled asset synchronously under Robolectric, which still needs a look. I also keep a local `panel` reference so the header and visibility checks read cleanly.